DownloadContextHolder still schedules its background work through the unclear JobManagerUtils.e entry point and imports TaskStore from the old vr package. Other callers have moved to a single, clearly named posting method. This class should match them, so that scheduling calls read consistently and the class builds against the current TaskStore location.

DownloadContextHolder hands work to JobManagerUtils.e in two places. One is the Runnable that calls DownloadExternalHelper.synPlayRc(videoController) after initDownloadController. The other is the DownloadRequestTask posted with priority 1, a 1000L delay, an empty group and the "autoAddDownloadTask" tag. The name "e" says nothing about what it does. Other callers are being moved off e, postDelay and postDelayed onto JobManagerUtils.postRunnable, in both the bare-Runnable form and the five-argument form. I am making the same rename here, and I keep every argument as it is, so the 1000L delay and the tag stay the same. I am not adding a new wrapper. A local helper would just hide the same call behind another name.

TaskStore has also moved into app.download.store, so the vr.TaskStore import has to point there. VideoDownloadController already takes TaskStore<DownloadObject>, and the types should line up. It probably still needs a check that the single-argument postRunnable overload behaves the way e did, with no added delay. A test should pin down that the auto-add task still runs after about one second under the "autoAddDownloadTask" tag, and that synPlayRc is still dispatched off the calling thread.